The network response models, FrameResponse among them, mark their snake_case JSON keys with an annotation whose type is unclear. Gson may not recognise it, so fields such as sell_price, min_pixels or frame_colors may never be filled. Every model should use Gson's standard SerializedName so the API's keys reliably map onto their fields.

Today FrameResponse tags fields like sellPrice, minPixels, photoWidth, isStanding, detailImages and frameColors with @je0("..."). It is unclear what je0 resolves to, and Gson only honours its own SerializedName. If je0 is not that, Gson falls back to the Java field names, so sellPrice would not pick up "sell_price" and frameColors would stay null. Unannotated fields such as name, shipping, mat, height, icon, details, canvas and enabled rely on the field name matching the key. They need no change. The key strings stay exactly the same, including "frame_thickness" on the misspelled frameThinkness field.

In Java I cannot alias an import, so I import com.google.gson.annotations.SerializedName and rename each use. I do the same in FrameCategoryResponse and FrameColorResponse, which carries rgb_ios and the other keys for the nested frame colours. In the Kotlin models I keep the local names JsonName, JsonKey and je0 and point them at SerializedName with import aliases. That keeps those edits to one line per file. Annotations using @field: targets still land on the backing field, where Gson reads them. I still need to check that Gson is a declared dependency of this module. A test should deserialize a snake_case payload into FrameResponse and assert that sellPrice, photoWidth, isStandingAllowed, detailImages and nested frameColors, including rgbiOS, are populated.